Two observer callbacks in MainFragment name their payload `m`. One handles the company data fetch and the other the city/area data for the city picker. The single-letter name says nothing about what the payload holds. Renaming these parameters to say what they carry makes the callbacks easier to read, with no change in behaviour.

The company data observer's `_onNext` takes a `CompanyDataEntity` named `m`. It stores `m.company.name` into `CustomAppication.userCompanyName` and assigns `m` to `companyData`. When `m.company.award == -2` it hides `laowupaiqian`, and otherwise it goes on to the vendor logic. The city picker observer's `_onNext` takes an `Object` named `m`, passes it to `chooseCityPop.setData` along with `CustomAppication.selectCity`, and then calls `display()`. In both places `m` hides the meaning, and the untyped `Object` case is worse because the type gives no hint either.

I'll rename the first parameter to `entity` and the second to `areaData`, and update every use inside each method body. These are local parameter names in anonymous classes, so nothing outside needs to change and the overridden signatures are unaffected. I'm not adding casts or changing types, since that would go beyond a rename. There is no behaviour to test. It is enough that the code compiles and the city popup and the dispatch-entry visibility behave as before.